Subcategory row clicks currently go through a shared integer-keyed dispatcher class, which ties SubcategoryAdapter to unrelated code. The single-selection click handling should live with the adapter itself. Callers should be able to pass any plain callback, and behaviour should stay the same.

Today SubcategoryAdapter builds LambdaDispatcher(3, this, holderInstance) for each row. Arm 3 of LambdaDispatcher casts its parts back to the adapter and the holder. It invokes onItemClick with the commercial mode string. It then checks only the entry of physicalModes whose index equals holder.b(), clears every other entry, and calls notifyDataSetChanged. onItemClick is itself typed as LambdaDispatcher, so the adapter can only be driven by that dispatcher. The arm lives far from the adapter that owns it and depends on unchecked casts keyed by a magic number. The same kind of untangling is happening for DispatchFunction and ClickActionListener elsewhere.

I'll move arm 3 into onBindViewHolder as a local lambda. It keeps the same order: the callback runs first, then the flags change, then the refresh. onItemClick becomes (Any?) -> Any?, so any construction site that passes a LambdaDispatcher probably still needs a look. Arm 3 and the imports it alone used then leave LambdaDispatcher. A test should pin down three things: the callback fires before any isChecked change, exactly one item ends up checked, and position is read from holder.b() at click time.